Our hand-maintained protobuf builder classes use the GeneratedMessageV3 builder-parent type, the message's static alwaysUseFieldBuilders flag and the unknownFields field directly. These are tied to one protobuf runtime and break against other runtimes. The builders should compile and behave the same regardless of runtime.

In the SharedSecret builder, the parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom reads other.unknownFields as a field. All three reach into runtime internals, so each one can fail to compile when the protobuf runtime changes. The builder's logic itself is fine.

I'm routing all three through one place. The constructor takes a plain Object, and ProtoAccess.parent converts it to whatever parent type super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor. Patching each class with runtime-specific casts is the other option, but that spreads the same knowledge across every builder. The same edit applies to the other builders: SharedSecrets, StoredLabel, DeviceContent, CORSRule, UuidRecord, NetworkEndpoint, AsyncReplicationState and the SHAREDSECRET response builder.

Tests should pin down three things. Unknown fields still accumulate across repeated merges. A nested builder with a parent still notifies the enclosing builder through onChanged. Setting hashFunction via mergeFrom is unchanged.